The test suite has some readability and lint noise to clean up. In MainTest, the flow-playback test spells out the main looper and the idle durations with fully qualified android.os and java.time names. Other tests have similar clutter. One stores a value it never reads, one uses a contorted null-check expression, and one uses a bare magic number. The tests should read cleanly with no change in behaviour.

In the MainTest test that checks pause and resume during a flow, the looper is advanced three times: 60 seconds, then 61, then 60. Each call is written as shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(...)). The fully qualified names make these lines hard to scan next to the assertions on mDevice.playing(), mFadingView alpha and the player's left volume. I'll use the short names Looper and Duration. That means I need to check the file's imports. If android.os.Looper and java.time.Duration aren't imported yet, I'll add them and make sure nothing else in the file clashes with those names.

The durations and call order stay the same, so the timing the test checks is unchanged. That covers the restart from the beginning, full volume where the old fade-out would have come, and the flow closing after the last video. This is purely cosmetic, and the test should still pass as before.

Related cleanups go in alongside it. UploadVideoTest drops a dead assignment from run("net on"). RegistrationTest splits the ternary into two plain statements. CommentsTest uses ShareDialog.TYPE_SHOT instead of 2, so I need to confirm that constant really equals 2.